The Sections screen, like several other activities in the app, still wraps every findViewById lookup in an explicit cast to the view type: the drawer's ExpandableListView, the DrawerLayout, the sections GridView, the ProgressBar, and the basket badge TextView in the options menu. On current SDK levels these casts are redundant, and lint and the IDE flag each one. We want this screen's view lookups free of the needless casts, with no change in behaviour, so the warnings go away and the code reads like the rest of the cleanup.

In onCreate, Sections inflates the nav header and looks up nav_list and drawer_layout, then SectionsGrid and progress_bar, casting each result to ExpandableListView, DrawerLayout, GridView and ProgressBar. In the menu setup it takes the action view of the basket item as a FrameLayout and casts the lookup of text1 inside it to TextView. findViewById is generic now and infers its return type from the assignment target, so all of these casts are redundant. Sibling activities such as Home, MyNotificationsHistory and SearchActivity are getting the same treatment.

I only drop the casts on findViewById results. The FrameLayout cast on menuItem.getActionView() stays, because getActionView returns a plain View and the cast is still needed to get a FrameLayout. The WindowDecorActionBar casts on the action bar stay for the same reason. These are not findViewById calls, and removing those casts would not compile. The fields and locals already have the concrete types, so inference resolves to the same class as before. The odd leftover call that reads "userName" from shared preferences and discards the result is outside this cleanup, and I leave it as it is.

The edge case is a wrong layout id or view type. Before, a mismatch failed as a ClassCastException at the explicit cast. Now it fails at the generic assignment, which is the same runtime failure at the same statement, so nothing changes. I should still check that the project's compile SDK gives the generic findViewById signature on both Activity and View. No test behaviour is needed beyond compiling, plus a smoke check that the Sections screen opens with the drawer, grid, progress bar and basket badge working as before.